Several click handlers in the login and provider-selection screens carry a bare @OnClick annotation that is not tied to any view. Tapping "my provider isn't in the list" or the retry button, and similar buttons on other screens, does not fire these handlers reliably. Each handler should be bound explicitly to its button.

In SelectProviderFragment, dontHaveAnyProvider and retryButtonPress are annotated with @OnClick but give no view id. The first calls listener.onProviderIsNotInTheList(). The second hides retryLayout and calls getProviderList(). Butter Knife wires a click listener to the view ids listed in the annotation, so with no id these methods are probably never connected to the buttons in the layout. The fix is to pass the ids explicitly: R.id.select_provider_is_not_in_the_list and R.id.select_provider_retry_button. I'll make the same change in the sibling fragments that use the bare form: TokenLoginFragment, AffiliateCodeFragment, CallingFragment, CredentialFragment and ProviderLoginFragment.

The ids have to exist in each layout, which I still need to check. If an id is missing, the build fails or the bind fails at runtime. Some handlers take a View and some take no parameter; Butter Knife accepts both. A test should tap each button and confirm its handler runs, for example that the retry button hides the retry layout and reloads the provider list.